When the text-on-path tool attaches text to a path and is given text to place, that text is applied together with the other options in a single attribute update. It should instead go onto the path the same way typing on a path does elsewhere, and as an undo step of its own. Then undoing the text leaves the attached, empty text-on-path in place, matching how the app treats typed text.

Right now textPath is a static helper that takes a plain Context. In the attach branch it builds an options object from text, offset, flip, spacing and align. If that object is non-empty, it pushes the whole thing through AfTextNative.nativeSetTextAttr, refreshes the document and returns the edit result. So the text content is written as a raw attribute in the same step that creates the element. That skips whatever typeOnPath in VectorDesignerTools does and folds the text into the attach step. I plan to drop text from textPathOptions by passing null, so only offset, flip, spacing and align go through the attribute call. Then I build the attach result first. When text is non-null, I hand that result and the text to VectorDesignerTools.typeOnPath, which records it separately.

typeOnPath is probably a suspend function that needs the service itself. So textPath has to become suspend, take VectorDesignerAppFunctionService, and lose @JvmStatic, and every caller has to be checked. Its return needs casting to ToolResult, so I should confirm what it returns. A null text must give exactly the old attach result. A test should cover attach with text, check the text shows on the path, and check that one undo removes only the text.